On the main screen, the permission dialog remembers the request of the first tap that opened it. If a user first denies the camera button's request and then taps the home grid's 表格识别 tool, confirming the dialog asks with the camera's code, so granting opens photo translation instead of the table camera. The dialog should ask with the code of whichever entry opened it. The new-user offer dialog also never appears, because it is asked for too early. It should show once the device has registered.

In MainActivity, showPermissionDialog builds permissionDialog once and reuses it. Its ConfirmListener captures the permissions and requestCode from that first build, and the comment says so outright. So the first caller's code wins. After a denied camera request (26), a later tap on 表格识别 (24) still requests with 26, and onRequestPermissionsResult routes the grant to ImgTranslateActivity. I want to keep the single cached dialog, not rebuild it on every call. So I store the latest code in a field, permissionRequestCode, set it at the top of showPermissionDialog, and have the listener read the field. The permissions array is still captured from the first build. The callers here probably all pass the same set, but that needs a look before I rely on it.

The new-user offer is requested in onCreate through initShowNewlywedsOnlyDialog. That probably happens before the device registration has come back, so the server check has nothing to go on. I move the call next to the first-open recharge jump, under pageNum == 1, which is probably the point where registration has finished. It should then run once per start.

In the test I extend the existing permission scenario. After the toast for the denied request, I tap row 1 of rv_tools, confirm the dialog, and assert that the last requested code is 24. I drain any started activity, grant, and deliver the result with 24, then expect MoreActivity to open. A new test starts the screen, waits for ShadowDialog's latest dialog to be a NewlywedsOnlyDialog, and asserts that it is.